Several schema packages each define their own property name/value map class: PropNamevsPropValueMap, DiagramTemplatePropNamevsPropValueMap and NameValuePairs. Callers who build diagram, template or proxy-link requests have to juggle near-identical types. The map entries should use one shared type everywhere.

Right now the 2011_06 ObjectFactory's createPropNamevsPropValueMap returns a package-local PropNamevsPropValueMap. Its comment says the factory lists that type so JAXB can find it through the registry. CreateDiagramInputInfo and CreateOrUpdateTemplateInputInfo hold lists of it. The 2012_09 package has DiagramTemplatePropNamevsPropValueMap, and the proxylink package has NameValuePairs. These probably carry the same name/value content. I want all of them to point at PropNameValueMap in the 2014_06 dndmanagement package.

In this factory I keep the method name createPropNamevsPropValueMap so callers don't break, and change only its return type and the instance it builds. I keep the registry comment, since the point of listing the type still holds. The field and getter names in the input-info classes also stay as they are, which keeps the element names unchanged. One thing still needs a look: whether the old classes differ in namespace or field names from PropNameValueMap. If they do, marshalled XML would change. A test should marshal CreateDiagramInputInfo with a map entry and compare the output against the previous element layout.